The file-open flow in the server browser and the share helper is hard to follow because of its names. The chosen app's package and activity class sit in fields called value1 and value1_class. The open-tracking download list is taskRuning1, and the WPS-saved flag is fileExit. The two open steps are previewFile1 and previewFile2. The callback even takes a parameter named value1 that holds the class, not the package. I want these renamed so each says what it holds or does, in both classes, with no change in behaviour. Right now every change to this flow risks mixing them up.

Today the fragment opens a remote file in two steps. previewFile1(absFile, isPreview) looks up a remembered app through FileUtil.hasAlways. When isPreview is true, the file is already local. It then stores the package in value1 and the class in value1_class and calls previewFile2. When isPreview is false, it routes through callback.start. previewFile2 builds filepathOld from the download path. It then either hands the file to WpsUtil, when selectApp returns 1, or launches an explicit component. Downloads started for opening go into taskRuning1, which the CMD_START handler polls by file name and size. doRequest sets fileExit when WPS reports a saved path, and openSelect uses that flag to offer the upload.

None of these names tells a reader that. The worst case is the callback. start(String value, String value1) puts the first argument into the field value1 and the second into value1_class. The parameter value1 therefore holds a class name, shadows a field that holds a package, and forces the FragmentServer.this qualifier. A comment had to explain the mapping. "isPreview" really means "the file is already local". "fileExit" means "WPS reported a save", not "the file exists". "taskRuning1" only makes sense next to taskRuning.

I'm renaming, not restructuring. The fields become chosenPackage and chosenActivityClass, the list becomes openDownloads, and the flag becomes wpsSaved. The methods become chooseAppAndOpen (with a fileIsLocal parameter) and openDownloadedFile. The callback parameters become packageName and className. With those names the explanatory comment on the callback is no longer needed, so I drop it. I update the other comments that name the old identifiers. I could also merge the duplicated open logic here and in FileShare, or replace the polling with a listener. Either would change behaviour in a flow that depends on timing: the 500 ms re-polls, the hasSelect waits and the removal from the shared open-task list. Those changes deserve their own work.

FileShare mirrors the same pattern: value1 and value1_class, a previewFile1 that picks the app, and a previewFile2 that actually shares. I rename there too, to chosenPackage, chosenActivityClass, chooseApp and shareDownloadedFile. In FileShare the second step shares rather than opens, so it gets a different name from the fragment's. Its callback parameters also become packageName and className. The interface parameter names don't matter for the override, so DialogOpenFile needs no change. previewFile1 and previewFile2 are public in both classes, so I still need to search the project for outside callers and update them. Some log strings carry the old method names. Those change too, which matters to anyone filtering logcat by them.

The edge cases are all about not changing behaviour. The "start:" log keeps printing the class first, then the package. wpsSaved must still reset at the end of openSelect, together with hasSave. The CMD_START branch that clears openDownloads when the shared list is empty must stay in the same order relative to removeAll. The cached-file path must still call chooseAppAndOpen with true only when the local length equals the remote size.

A test should pin down the existing flows under the new names. If an app is chosen while a download is tracked, the file opens once the matching task completes. A cached copy of the same size opens immediately with the remembered app. A WPS save report makes openSelect prompt even when lastModified is unchanged, and the flag is cleared afterwards. In FileShare, a cached same-size file is shared straight away, and a different-size one is deleted and downloaded again.